The extended canvas widget providers repeat the broadcast action names as raw "com.rensato.app.ACTION_EXT_..." strings in both the tap bindings and the base receiver. The parameter of bindActions is also named inconsistently (base, baseRequestCode, widgetId). A typo in any copy would silently break a widget tap. The action names should come from a single shared source, and the parameter naming should say that it is the app widget id.

Today RoyalQuranDuaSmallWidgetProvider.bindActions builds its next and previous pending intents with the literal strings "com.rensato.app.ACTION_EXT_AYAH_NEXT" and "..._AYAH_PREV". BaseExtendedCanvasProvider's onReceive switch matches those same literals, so the sender and the receiver depend on duplicated text. SlidingBeadsTasbihWidgetProvider already passes SabeeliExtendedWidgetActions.ACTION_TASBIH_TAP rather than a literal, so constants probably exist on that object for every action. I'll make sure AYAH_NEXT, AYAH_PREV and the calendar ones are there too, and that they are compile-time constants, so the Java switch cases compile. The "base" parameter is really the appWidgetId, to which each provider adds its own offset, so I'm renaming it to appWidgetId across all providers.

Request codes must not change. The 3001/3501 offsets stay, and the medium variant keeps 4001/4501, so the PendingIntents stay distinct. The medium, Royal Beads and Mint providers and the base switch all move to the constants together. A test should check that each bound intent's action equals what onReceive handles and that the request codes are unchanged.